When this screen's view is torn down, it always unregisters the battery receiver and resets the state to Listening, whether or not this view ever registered a receiver. If the view goes away before registration has happened, unregistering can fail. It may also target a receiver other than the one actually registered. Teardown should unregister exactly the receiver this view registered, only when it did, and still leave the next view able to register again.

Today, when the live state reaches Listening, the observer builds a receiver, registers it for the sticky BATTERY_CHANGED broadcast through M0(), and moves on. Separately, onDestroyView unconditionally calls unregisterReceiver on the batteryReceiver field and sets liveState back to Listening. These two halves are not tied together. If the view is destroyed before the Listening branch has run, nothing has been registered and the unregister call probably throws. And the field is not obviously the same instance as the local receiver that was registered. I want the teardown to come from the registration itself. So, right after registering, I attach a LifecycleEventObserver to getViewLifecycleOwner().getLifecycle(). On ON_DESTROY it unregisters that captured receiver and resets liveState to Listening. That way cleanup happens only for a view that actually registered, and always with the right instance. I prefer this to guarding onDestroyView with a flag, because it keeps registration and unregistration in one place and scoped to that view's lifecycle.

onDestroyView then keeps only the super call and the cachedViews clearing. The batteryReceiver field may now be unused, which I still need to check. A test should destroy the view before any registration and expect no crash. It should also recreate the view, for example through a configuration change, and check that the old receiver was unregistered, a fresh one is registered once, and the battery view updates again.